Several activities expose their live instance through a static field named `a`. Others, such as CreateWorkoutActivity and PreferencesActivity, already call it `instance`. The one-letter name is cryptic and hard to search for, and the mix confuses callers. Every activity's static self-reference should use one clear, consistent name.

In this file, three handlers reach the dashboard through DashboardActivity.a to call refreshWorkoutIcon(). Elsewhere, IntervalActivity, IntervalsActivity, WorkoutsActivity, WorkoutDetailsActivity, TestActivity and MainActivity have the same one-letter static field. MainActivity even carries both `a` and `instance`, and the tests null both. Meanwhile CreateWorkoutActivity.instance and PreferencesActivity.instance already use the longer name. I'm renaming the short fields to `instance` instead of renaming the long ones to `a`, because `instance` says what the field holds and is easy to grep. MainActivity's duplicate collapses into its existing `instance`.

The behavior doesn't change. The other callers still assume the dashboard was already created, and the null check in AuthenticationActivity keeps its meaning. Every reference has to move together: assignments in onCreate, callers in AppHeader, the interval screens and this file, doc comments mentioning "the static a", and the @After resets in the Robolectric tests. The real test is that everything compiles and the existing tests still reset these statics between runs.